Across the Java 3D scene-graph code, capability bits are set with bare integers such as setCapability(17), setCapability(14), setCapability(13) or setCapability(1). Nobody reading Line, Label, the HUD images, the lights or the other parametric objects can tell which permission each call grants without looking it up. That makes review risky and mistakes easy. Each call should name the capability it means, with behaviour unchanged, so that the intent is clear and mismatches between a number and the object it applies to show up.

In Line, the line's own BranchGroup, each QuadArray section, each Shape3D section, the shared Appearance and its Material, and rootBG in getObject all get their capabilities as raw integers. The same number means different things on different classes. On BranchGroup, 17, 14 and 13 are ALLOW_DETACH, ALLOW_CHILDREN_EXTEND and ALLOW_CHILDREN_WRITE. On QuadArray, 1 is ALLOW_COORDINATE_WRITE. On Appearance it is ALLOW_MATERIAL_WRITE, and on Material it is ALLOW_COMPONENT_WRITE. On Shape3D, 13 is ALLOW_GEOMETRY_WRITE. Because of that, a reader can't check the setup without the Java 3D sources at hand, and there is no compile-time hint if a number lands on the wrong node type.

I'll replace every literal with the named constant, using the class the object actually is. A shared helper that sets "the usual three" BranchGroup bits is tempting, since rootBG setup repeats in several classes. But some places set only one or two of the bits: Line's inner bG sets only ALLOW_DETACH, and StairStraight's root sets only the two children bits. Naming each constant in place keeps every call site exact and avoids changing which bits get granted. The resolved values must stay identical. If any constant doesn't equal the old literal, behaviour changes quietly: a detach or geometry write on a live node could start throwing a capability exception, or gain a permission it didn't have before.

The same cleanup belongs in the sibling files: Label, ContentGroup, StairStraight, Transform, SpotLight, the HUD image classes, HUDRectangle, VrmlModel, VrmlSensor, Distance and TextTag. Some of them need a new import, for example BranchGroup in Distance. SpotLight's own class name shadows the Java 3D one, so there the constants need the fully qualified name. A useful test builds the nodes and checks getCapability for each expected bit. It should also make sure live updates that rely on those bits still work: detaching and re-adding children, and rewriting coordinates and materials.